The group screen tests claim to cover what a student does, but they mostly call view-model methods directly: a group item's onClick, the hot-word fragment's search, a nickname row's text value, a members-list message to open member info. A broken click listener, Enter-key handler, text binding or layout would go unnoticed. I want the join, search and member-removal journeys driven through the real screens by tapping and typing. That includes reaching recommended groups from the messages tab, typing a query before hot words load, and refusing an empty search, so the tests break when the screens break.

Today joinARecommendedGroupWithANickname opens ActivityRecommendedGroups on its own and waits for its view model to hold a GroupItemViewModel. It checks that the first one is group 502 and calls onClick(R.id.relativeLayout_group) on it. It then calls the introduction view model's onClick and pushes "小明同学" into the first InputItem's clearText. searchGroupsByKeyword calls hot.search("") and hot.search("英国") on the fragment's view model. The member test builds a map and calls sendMessageToContext("toMemberInfo", ...). None of this touches a view, so the XML bindings, listeners and key handling that a user relies on are never exercised.

I want each step to be a performClick on a real view id, a setText on a real EditText, or a dispatched key event. The join journey should start where a user starts, on the messages tab. ActivityRecentContacts is a tab hosted by ActivityMain, so it probably expects a parent. To give it one, signIn has to actually build and return ActivityMain from the intent that login starts, and I set that as the tab's parent through its shadow before setup. After that I wait for textView_recommendedGroups to appear and click it. From the recommended screen I click linearLayout_search and build ActivitySearchGroups from the intent that click starts. Using next(...) each time also proves that every tap launches the expected activity.

The search box is reached through SearchGroupsBinding's emptyState.input. I also assert its hint "搜索群聊" so I know I have the right field. The interesting case is a user who types immediately, before the hot words have loaded. So I set "英国" without waiting on the fragment's queried groups, idle the main looper, and send Enter as an ACTION_DOWN and ACTION_UP pair. That pair goes in a small enter helper that idles afterwards, since both tests need it. A result row showing "加入" in textView_join confirms the search ran and the group is shown as joinable. Clicking the row opens the introduction.

Readiness should be judged from what is on screen rather than from view-model fields. The introduction's textView_btn reading "申请加入" means the page has loaded for a non-member. The nickname screen is ready when its button reads "加入群聊" and an editText row exists, so I type into that EditText and click the button. The final check against groupChatIndex for group 502 stays as it is, which still ties the search result to the group the test expects.

The empty-search test keeps waiting for the hot words, then presses Enter in the empty box. It expects the "请输入搜索内容" toast and asserts that no GroupItemViewModel appeared in the results. For the members screen, after the two members load I idle 200 ms so the rows are laid out. I then find the TextView showing "小明" with a recursive textIn helper and walk up its parents until one contains view_memberClickArea. The row's layout nesting is probably not fixed, and walking up is sturdier than assuming a depth. If the name is missing, textIn returns null and the walk fails loudly, which is acceptable in a test.

The new imports are KeyEvent, ViewGroup, EditText, TextView, ActivityController, ActivityMain, ActivityRecentContacts and SearchGroupsBinding. The HashMap import is probably unused afterwards and worth checking. The tests should pin down a few things. The header, search bar, result row and buttons each launch the next screen. Typing before the hot words arrive still searches on Enter. An empty Enter is refused with the toast and yields no group rows. Tapping a member's row opens that member's info.